The search bars on the package list, the package detail and the folder screens are each wired to the shared search field with different parameter names. Screens also read render data through getter-style calls. The same concepts should use the same names everywhere, so call sites read the same way and stop drifting apart.

The package list search bar currently passes searchQuery, onSearchQueryChange and onSearchCancel, plus explicit showSearchIcon = false and showCancelIcon = true. The folder top bar uses query, queryChanged and clearClick for the same thing. The package detail bar uses initialText and onTextChange. I am moving every caller to text, onValueChange, onClear and enabled. The two icon flags go away at this call site, so I need to confirm that the field's defaults still hide the search icon and show the cancel icon. Otherwise the package list search bar's look changes.

The loading check also changes. isPackageListLoading() becomes a property read, matching FolderTopBar, which now reads isRootState, currentFolder?.name and loading. Other renames come with this: in PackageUpdater, packageListQuery, packageDetailQuery and isPackageListLoading, and AlloyIconButton's resId. The package list page still reads data.packageListSearchQuery, and PackageUpdater now writes packageListQuery. I need to check how the render data maps one onto the other so the field still shows what was typed. A test should type into the list search, clear it, and confirm the progress indicator appears only while loading.